The spacing decoration classes have names that hide what they do. GridSpacingDecoration only adds right-side spacing, and the other one is easily confused with it. Every screen that uses them, including the rank fragment's horizontal class list, should refer to them by names that state their effect, so readers stop misreading how the spacing works.

RankFragment gives its horizontal mainRecycler a GridSpacingDecoration of 16dp, converted with AppUtils.dp2px. According to its doc comment, that decoration sets only the right side of outRect for every item, including the last. The word "grid" suggests spacing on all sides. It also sits next to a similarly named GridSpaceDecoration, which is used alongside it for the bottom gap. So I am renaming the class to RightSpacingDecoration. I only change the name and leave the behaviour alone, because changing what it does would shift layouts on every screen at once.

In this fragment the work is just the import and the declaration at the one call site. The 16dp value, the horizontal LinearLayoutManager and the order of calls stay the same. The rename has to reach every user: HomeFragment, ClassListAdapter, ClassListAct, SearchAct, and the paired bottom decoration, which becomes BottomSpacingDecoration. Because the behaviour does not change, a test only has to check that item offsets are unchanged: each item, including the last, gets a right inset equal to the spacing, and the other sides are left as they came in.